The provider factories in the factories package are written against two types with unclear names: an `a_2<T>` interface, imported from `h.a`, for every provider, and a static `b_2.d(...)` call that each factory makes on the value it returns. Nobody reading these factories can tell what contract they fulfil or what that final call checks. The factories should use the standard injection provider interface and the standard null check for provided values. The goal is that the dependency-injection wiring is readable and maintainable, with no change in behaviour.

Right now `TransactionResultFactory` implements `a_2<CorporateLoginView>`. It holds two `a_2` providers, one for `LoginFlow` and one for `CorporateLogin`, and takes the same types in its constructor and in `create`. When it provides, it calls `instance.createCardRepository(...)` on the module and passes the result through `b_2.d` before returning it. The shape of the code strongly suggests `a_2` is the `javax.inject.Provider` contract and `b_2.d` is Dagger's non-null check for `@Provides` results. So I'm treating this as a rename: `Provider` and `Preconditions.checkNotNullFromProvides`.

I could add local aliases or wrapper types to leave these call sites alone. That would only move the unclear names somewhere else. Importing the real types directly is simpler, and it matches what the other factories in the package need: `TokenChangePinFactory`, `TokenInfoFactory`, `TokenGenerateOtpFactory`, `DataServiceFactory`, both mailbox factories, `CalculatorFactory` and more. All of them have to switch in the same pass. Any component or module code that builds these factories with `a_2` instances will also need a look, because the parameter types change. I'm deliberately keeping the misleading class and parameter names and the `createCardRepository` method name as they are. The doc comment and the comment beside the `createCardRepository` call already flag the mismatches, and renaming is separate work.

One thing to watch: a comment in `TokenGenerateOtpFactory` refers to the old call by name. It needs updating so it doesn't describe a method that no longer exists. Behaviour has to stay identical: a null return from the module should still fail in the provide path. A test should confirm that `get()` returns the module's view when the two dependencies are supplied. It should also confirm that a null result from `createCardRepository` raises a `NullPointerException` instead of being returned.